The dialog helpers in ConversationsListScreen and the other base screens pass raw integer literals as button and message string IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can put the wrong label on a button or crash the app. The dialogs should refer to their strings through the app's generated resource class instead.

In ConversationsListScreen, the plain message dialog sets its positive button to 2132017977. The retry dialog uses 2132018204 for the positive button, which invokes retryAction, and 2132017454 for the negative button, which has no listener. The same numbers recur in the base fragments, the bottom sheet, RedeemFragment and a download-failure lambda. Judging by how they are used together, these are OK, retry and cancel, and 2132017718 is the loading text. A literal only holds until the next resource build renumbers things, and nothing ties it to a name.

I'll import com.ixvadex.omt.R and use R.string.dialog_ok, R.string.splash_retry and R.string.dialog_cancel. I'll leave listeners and behaviour as they are: the negative button stays without a listener. Defining a local constant would still hard-code the number, so it doesn't help. The other dialog call sites need the same treatment, which brings in R.string.loading_please_wait, logout_title and logout_confirm. Each named resource probably exists already, but that still needs a check so the build doesn't fail. A test should check that the retry dialog's positive label resolves to the retry string and that tapping it calls retryAction exactly once.